On the hole-filling form, typing a depth that is not a number, such as a lone ".", and pressing the add button crashes the app instead of rejecting the input. The form should refuse the entry with a short "Enter valid depth" message and save nothing, so the user can correct the field and carry on.

Right now the click handler checks that the bottom and top depth fields are not empty. It then passes their text straight to Double.parseDouble to store the values in double form, so "12" becomes "12.0". A lone "." or other non-numeric text passes the emptiness checks, and the NumberFormatException escapes the listener and takes the activity down. I could try to pre-validate the text with a pattern, but a pattern would only repeat what the parser already decides, and it could easily disagree with it at the edges. Instead I'll wrap both parses in one try block. On NumberFormatException I'll show the "Enter valid depth" toast and return before the comparison or any database write. I'm also giving the message field a default of "Insertion" so it is never null. It probably feeds a status toast later in the save path, which I still need to check.

The test should fill a valid top depth and type "." as the bottom depth, then press add. It should assert the latest toast is "Enter valid depth". After that it should correct the bottom to 1.5, below the top of 2, and confirm the existing "Bottom value should not less than top value" check still fires. Finally, it should confirm that no borehole rows were saved.